In PlayerProgressMonitor, the end-of-playback check compares the player state against the bare number 4, with a comment explaining that it means the ended state. This is fragile and hard to read. The check should use the named Media3 player state instead, and its behaviour should not change.

Inside its loop, the monitor fires onTick after a 500 ms delay when remaining is at or below 500L or when player.playbackState equals 4. A comment notes that 4 is Player.STATE_ENDED. The magic number works, but the comment can drift from the code, and a reader has to trust it. Media3 already exposes the constant on androidx.media3.common.Player, so I will import Player and compare against Player.STATE_ENDED directly. That makes the comment unnecessary, so I drop it. ExoPlayer extends Player, so the import adds no new dependency.

The value is the same, so the condition's logic, the remaining threshold, and the delay all stay exactly as they are. Nothing else in the class needs to change. If a test exists for this path, it should confirm that a player reporting the ended state still triggers onTick even when remaining is above 500.